Several places register broadcast receivers for the app's own internal actions with the plain two-argument call. Newer Android versions expect an explicit export choice for such receivers, and registration can fail without one. Only one screen handles this today. Every registration, including the info stream adapter's, should follow the same rule.

Today InfoStreamAdapter registers actionReceiver through context.registerReceiver(actionReceiver, filter). The filter holds app-internal actions such as "action_stop_video_by_radio" and "action_refresh_home_page_radio_single". There is no export flag, so on API 33 and above the receiver's visibility is left unspecified. SupermePlayActivity is the only place that handles this. It carries its own FLAG_RECEIVER_NOT_EXPORTED constant (0x4) and a TIRAMISU version branch. Copying that branch into the adapter, the activities, fragments, DownloadManager and UpdateManager would spread the same logic across many files. I'd rather have one static helper in com.stock.util.AppUtils that takes the context, receiver and filter, and call it everywhere. That includes replacing the branch in SupermePlayActivity.

The helper must still go through Context.registerReceiver and not LocalBroadcastManager. The senders probably use sendBroadcast, and moving to LocalBroadcastManager would silently cut them off unless they changed too, which still needs a look. The matching unregisterReceiver calls should keep working on the same context. A test should check two things: on API 33+ the not-exported flag is passed, and below 33 the two-argument form is used. It should also confirm the adapter still receives a broadcast the app sends itself.